The filter jobs test checks that the drawer narrows the product list by price, brand and colour, but it never exercises the Tags group. Nothing confirms that checking the Overseas badge leaves only the cross-border product, or that the drawer remembers that choice when it is opened again. Nothing confirms that clearing the badge brings the full list back. We want the test to cover that round trip. The aim is to catch a tag filter that silently does nothing, or one that loses its checked state between openings.

Today the test sorts the product list cheapest first, opens the drawer once and finds the filter_rlv RecyclerView. It waits until the adapter reports six groups with no pending updates, then takes the price row as the view at layout position 0. The rest of the flow is positional: price range, then brand and colour. The Tags group is never touched, so a broken tag filter or a lost checked state would pass unnoticed.

I want to add an Overseas round trip before the price, brand and colour part. I'll open the drawer and find the Tags row. Inside that row's filter_item_rlv I'll click the Overseas entry, submit, and wait until the list is just "Wool Field Jacket". Then I'll reopen the drawer and assert that the Overseas entry's item_filter_pickup_content, a CheckedTextView, is checked. Next I'll click it to clear it, submit, and wait for cheapestFirst again. The wait for six settled groups has to move up to the first opening, because the comment already explains why: groups arrive as their lists load, and each one re-binds the price row. I'm keeping groups in a variable and reusing it on the later openings. That assumes the same dialog view is shown again, which dialogWith returning it without a new wait suggests, but it is worth confirming.

Locating rows by label with Screens.row is better than findViewByPosition. The Tags group's position isn't something I want to hard-code, and the nested tag list needs the same lookup. So the price row also switches to Screens.row(groups, "Price") rather than index 0. The old drawer.findViewById lookup goes away, but the drawer variable stays because later steps may still use it. I need to make sure the row helper matches on the group title text. I also need the CheckedTextView import.

The cases the test pins down are these: the filter really narrows the list to the single cross-border product, the checked state survives closing and reopening the drawer, and unchecking fully restores the original order, not just a subset. Restoring cheapestFirst before the price step also keeps the existing assertions independent of the new step.